The traveller fare details in the booking detail sheet look wrong next to the rest of the sheet. The flight legs above them use the theme's primary and onPrimary colours. The ticket number, the fare/tax/total labels and their amounts use default text colours, so the traveller section stands out. The traveller item should match the legs: secondary text such as the ticket number and labels in onPrimary, and amounts in primary. The traveller item should also live with the rest of the flight-list detail UI, so that the sheet is built and styled in one place.

Right now `e_2.k` builds each traveller's fare details inline. It is a Column with vertical padding. It holds the full name in titleSmall, the ticket line through `l`, and three `j` rows for fares, taxes and total, each labelled with a string resource and followed by the amount and currency. None of these Texts sets a colour. The leg rows in the sheet's content use `main` (colorScheme.primary) and `secondary` (colorScheme.onPrimary), so the traveller block is the odd one out visually.

The detail sheet itself is moving into `com.dratedex.flightlist`. There, `FlightDetailBottomSheet` wraps `Content` in a DrateDexBottomSheet, and `AnimationParcelUtils` now just delegates to it. The comment on `Content` already says the travellers are rendered one `FlightTravellerInfoItem` each. So `k` should stop building its own layout and call `com.dratedex.flightlist.FlightTravellerInfoItem(traveller, currency)`. That keeps one implementation of the traveller item instead of a near copy. The alternative is to keep the inline Column and only add colours. That would leave two versions that could drift apart, which is the same problem the sheet had.

The helpers `l` and `j` stay, because other callers may still use them, and they get the colours directly. The ticket number and the amount label use onPrimary, and the "$amount $currency" text uses primary, which matches the leg rows. I want to check that the new `FlightTravellerInfoItem` produces the same structure the old `k` did: name, ticket, then fares, taxes and total, with the same string resources and padding. If it does not, the on-screen layout changes in a way the task does not ask for. The `changed` argument of `k` is not forwarded. It was not forwarded before either, so nothing is lost there. One thing to check is that onPrimary text stays readable on the bottom sheet's surface, because onPrimary is meant for use on primary containers. That is a visual check against the theme. The existing leg rows already make the same choice, though.

Tests should render the sheet for a traveller and assert a few things. The name, ticket number and the three labelled amounts appear in order, and the amount text reads "amount currency". A screenshot or semantics test could pin the text colours, label and ticket in onPrimary and amount in primary. It should also confirm that `e_2.k` and `FlightTravellerInfoItem` render the same output.